DTSException keeps its message and nested exception in fields shared by every instance. Creating any new DTSException overwrites the message and cause of every earlier one. A caller holding an exception can therefore report text or a cause that belongs to a different error. Each exception should carry its own message and nested exception. Existing callers of the static getNestedException should keep working.

Right now `nested_exception` and `message` are declared static, and every constructor writes into those class-wide fields. Whatever the last constructor stored is what every DTSException reports. The message-formatting method probably reads these same fields, so text built from one instance can mix in another's data. It also matters that the `DTSException(String)` constructor only sets `message` and leaves the shared `nested_exception` alone. So a message-only exception can appear to carry an unrelated cause from an earlier construction. The fix is to make both fields instance fields assigned through `this`.

The snag is `getNestedException()`, which is public and static. I can't change it to an instance method without probably breaking callers elsewhere, which still need checking. So I keep its signature and back it with a separate static `last_nested_exception`. Only the constructors that take a nested exception update it, which roughly preserves today's "most recent cause" behaviour for those callers. The message-only constructor does not touch it, and that matches what the old shared field exposed. Instance-level access to the cause for new code would be a follow-up. A test should build two exceptions with different messages and causes and check that each one's formatted message still reflects its own values.